The internal hooks on IfcCurtainWall that the framework calls have meaningless one-letter names: a, b, c, d and e. They build the object from a parsed attribute list, tear it down, report attribute type names and classes, set the STEP line number, check demanded attributes, and store or return the raw parameter list. The class comment and inline comments also point at these letters. The names should say what each hook does, and they must match the renamed hooks in IfcBuildingElement and its sibling entities. Without that, the code stays hard to read and overriding breaks silently.

Today IfcCurtainWall has several package-private final hooks, and their names tell a reader nothing. There are three overloads of a. The one that takes an ArrayList casts indices 0 to 8 into the nine attributes. The no-argument one calls super.a() and then sets listeners to null. The one that takes an int stores stepLineNumber. Then b() returns ATTRIBUTE_TYPE_NAMES, c() returns the nine attribute classes, and d() builds an AttributeCheckReport that demands only GlobalId. Finally b(ArrayList) and e() store and return the raw attributes list. The class Javadoc and the comment inside the list method describe the shared attribute order in terms of a(ArrayList) and c(). Someone reading them has to look up what those letters mean.

Each hook will get a name that states its role. The list overload of a becomes initialize and the no-argument a becomes destruct. The int overload of a becomes setStepLineNumber, which pairs with the existing getStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. The last one sits next to the public getStepParameter(boolean) in IfcBuildingElement. That is a legal overload because the parameter lists differ, but I'll make sure no caller mixes them up. I'll change only the names. The bodies, the casts, the order of the attributes and the demanded-attribute logic all stay the same.

I can't make this rename in one class alone. These hooks override package-private methods of IfcBuildingElement, and behind it the rest of the hierarchy. IfcCurtainWall uses no @Override annotation. If the superclass is renamed but this class keeps the old letters, the call super.a() no longer compiles, but the other hooks still do. Those other methods just stop overriding, so the framework would end up calling the base implementation of initialize. That version fills only the eight inherited attributes and leaves PredefinedType unset. For that reason I'll rename IfcBuildingElement and its ancestors, IfcCurtainWallType, IfcMedicalDevice and the other entities together, using the same names everywhere. I'm also considering adding @Override here, as IfcMedicalDevice already does, so that any later drift fails to compile. I'm not choosing a different approach, such as keeping the letters and adding descriptive delegating wrappers. That would double the number of hooks and leave the confusing names in the hierarchy.

The call super.destruct() depends on the superclass method having exactly that name. IfcBuildingElement gets the same rename, so the chain stays intact. The framework code that calls these hooks still needs to be found and updated. That means the STEP parser, the model container and whatever calls the integrity check. Those callers are probably in the same package, because the hooks are package-private. I also need to search for reflective or string-based lookups of the old names, since the compiler won't catch those.

The comments change too. The class Javadoc and the index comment in initialize will name initialize and getNonInverseAttributeClasses instead of the letters. They still say that the order of the nine attributes is shared by the constructor, ATTRIBUTE_TYPE_NAMES, getNonInverseAttributeClasses() and getStepLine.

A test should run a parsed nine-entry attribute list through initialize and check that every field is populated, PredefinedType in particular. That case would catch a silent non-override. Another test should check that setStepLineNumber is reflected by getStepLineNumber. The test should also check three things about the attribute checks. checkDemandedAttributes should flag only a missing GlobalId. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both have nine entries, in the same order. A listener registered before destruct should no longer be notified afterward. A reflective check that no single-letter methods remain declared would guard the rename itself.